A text card whose photo is wider than the configuration's cropping range does not lay out correctly in the network's feed or in a space's feed. Such a photo is meant to appear as the card's background, but the card does not end up with a proper height, and it may not appear at all. These cards should lay out with a real height in both feeds, like every other kind of card, and their image should be loaded. Today one ordinary, wide photo is enough to break how a post shows in the feed.

`ContainerModel` has two ways to set a fixed height: one takes an `MNDimen`, and the other takes a bare `Int` annotated `@DimenRes` that it wraps with `MNDimen.fromDimensionRes`. The card code for a wide background photo probably computes a pixel height from the image's aspect ratio and passes that `Int` to `setFixedHeight`. The model then treats the pixel count as a resource id. Resolving it either fails or gives nonsense, so the card ends up with no usable height. A raw `Int` is the natural thing to pass once you have done a measurement, which makes a resource-only `Int` overload an easy trap.

I am changing the `Int` overload so it means a height in pixels, or a layout-params constant such as WRAP_CONTENT, built with `MNDimen.fromDimension`. I will document that on the method. The other option is to leave the overload alone and make the card code wrap its value itself. That leaves the trap in place for the next measured height, so I prefer to fix the meaning at the source. Resource ids are then turned into pixels explicitly at the call sites that pass them. `ExternalSignUpFragment`'s informer spacer passes `R.dimen.buttonInformerTextSpace`, so it now calls `resolveDimen` first. `ContainerComponent.setHeight(@DimenRes)` keeps its resource meaning by building `MNDimen.fromDimensionRes` itself and calling the `MNDimen` overload. I still need to search for any other caller that passes a `R.dimen` id to the `Int` overload, because the compiler will not catch that change of meaning.

The test that checks every kind of card gains a tip with a `main_image_url` and a `main_image_aspect_ratio` of 2.8, which is wider than the cropping range. It should assert that this card has a height greater than zero in the network feed and again after navigating to the space's feed. It should also assert that the image upload path was requested, so the background is actually fetched and not skipped.